The alert row still leans on two standalone helper classes: `RolePicker` for the role list, and `Formatting` for the level name and the "time ago" text. Those helpers are being folded into the shared UI and alert helper code, so this screen should stop depending on them. The row must look and behave exactly as it does now: the same role picker with the same callbacks, the same upper-cased level chip, and the same relative "last seen" text. Once nothing references the old helpers, they can be retired without breaking alert rendering.

Today the expanded alert row renders its role selector through `RolePicker.RolePickerList`. It passes the alert list, the selected role, the action callback, the remembered role-change lambda, the composer and the flag 3072. The title row builds the level chip by taking `Formatting.logLevelName(level)`, upper-casing it with `Locale.ROOT`, and colouring it with `AppColors.levelColor(level)`. The meta row shows `Formatting.timeAgo(alertSnapshot.lastSeen)` in the muted colour with typography slot `l`. All three calls reach into helper classes outside the shared UI and alert helpers, and that is the coupling I want to remove.

The simplest approach is to point each call at the consolidated helpers and leave everything around them alone. The role picker keeps its argument list and changed-flags, so the composer slot layout and the replace groups nearby (including the one keyed 251568666 for the optional prompt) keep working. The level name still passes through `toUpperCase(Locale.ROOT)`, so the chip text stays locale-independent. The one real risk is the relative-time text. The replacement formats relative to the current moment, and I need to confirm it gives the same strings as `timeAgo` for recent, old and possibly future or zero timestamps. Otherwise users will see the "last seen" wording change. I also need to check that the new level-name helper covers every level the old one did.

Other call sites of `RolePicker` and `Formatting` probably exist and have to move too before the old classes can go. Those companion edits still need a search across the project. A test should render an alert row and check three things: the chip text is the upper-cased level name, the relative-time string for a fixed `lastSeen` matches the previous output, and picking a role still calls both the action callback and the role-change callback.